On the passenger confirm-order screen, the presenter cannot set several widgets: the info card over the map, the pickup pin showing the route's time or progress, the time's unit, and the pickup-details button. The screen should expose these widgets so the booking state can fill them, and so the pickup details can be opened from the card.

Today PassengerConfirmOrderActivity implements ConfirmOrderView only for the map, the card's lines, the confirm button, the warning, progress status and the progress cancel button. The booking state holder needs to drive more of the screen. It should put the route's time on the pickup pin, or progress while the order updates. It should show the time unit only alongside a time, fill the info card with the pickup address and any entrance or comment, and wire a pickup-details action. None of this reaches the activity yet. So the interface gains four accessors, getInfoCard, getPickupPin, getTimeDimension and getPickupDetailsButton, and the activity implements each by returning its existing binding field.

I keep the overrides as plain field returns, as the existing ones are, and leave the logic in the state holder. The fields infoCard, pickupPin, timeDimension and pickupDetailsButton probably come from the layout binding, and that still needs a look. A test should check that each getter returns the bound widget. It should also check that the second info-card section stays hidden when there are no details.